The sales group view, which renders a product description's sale groups in a RecyclerView, only accepts the project's own page owner type as its lifecycle owner. That type is passed through the view's `create` method, its element adapter, the group header binding, the teacher row binding and the teacher adapter. A screen such as the content SPU fragment should be able to hand in itself, or any other standard androidx lifecycle owner, without adapting to a project-specific type. The view should be usable by any screen that has a normal Android lifecycle, with behaviour otherwise unchanged.

Today SalesGroupView.create takes a PageOwner as its first argument. The same PageOwner is passed down into SalesElementAdapter, the bind method for GroupHeaderElement, the teacher row's bind, and TeacherAdapter, each of which keeps it in a field or parameter named lifecycleOwner. The name shows what it is really used for: tying observers or work to the page's lifecycle. The project-specific type is stricter than that need. It forces every caller to be, or wrap itself in, a PageOwner. Nearby code already works with plain androidx types, and the new SPU chooser takes a LifecycleOwner for observing LiveData.

I want to swap the type to androidx.lifecycle.LifecycleOwner at every point it passes through, and replace the import. I could instead keep PageOwner and give callers a small wrapper, or add an overload. Both would leave two owner types in the same path for no benefit. Widening the parameter is simpler, and a fragment already satisfies it directly. The field names stay lifecycleOwner, so the bodies need no renaming.

The risk is in the code that uses the owner inside the adapters and view holders. If anything there calls a method that only PageOwner offers, beyond what LifecycleOwner provides, it will stop compiling and needs reworking onto getLifecycle or a LiveData observe call. I still need to check every use site. I also need to check the caller. ContentSPUFragment passes `this` to create, which should work if FbFragment is an androidx Fragment, as it probably is. Any other callers that pass a PageOwner should still compile only if PageOwner extends LifecycleOwner, and that needs a look too.

A test should build the view with a plain fragment as the owner and confirm that the group header and teacher rows bind. It should then move the owner to DESTROYED and check that nothing the adapters observed still fires. That pins down that the lifecycle is honoured the same way it was before.